Several steps of adding a device misbehave, and the device-adding tests don't catch any of them. ZigBee entries in the model picker do nothing when tapped. The gateway Wi-Fi picker connects to a network from an older scan. With no gateway nearby, scanning goes on after the 30 s timeout. The Wi-Fi hint screen crashes when the phone is on mobile data. A reload of the gateway list forgets the user's choice. I want the tests to describe the correct behaviour for each case. They should also cover a gateway dropping mid-connection, a second camera answering, and an EZ code without a device-type line.

The tests cover the happy paths, and the bugs sit off them. In SelectModelActivity the ZigBee grid has an adapter but no item click listener. That is why the model-picker test taps the gateway, wireless and Wi-Fi grids and never the ZigBee one. I want tapping a ZigBee entry to open SelectGatewayActivity with the entry's name and type "wireless", because those devices pair through a gateway. The test taps position 8, expects "智能插座", and reads the ZigBee grid alongside the others.

In InputNetHintActivity3 the choice dialog is built once. Its callback closes over the first `mlis`, so a later scan refreshes the rows but a pick still indexes the old list. The fix keeps the current list in a field and lets the callback read that field. A second tap also calls timeC again, and the earlier timer keeps running and can call link later. So I cancel any existing timer first. The test opens the dialog, dismisses it, swaps the scan results and taps OK again. It then checks that row 1 reads TC_5GW04 and that joining it carries "gateway_name" TC_5GW04. Finally it idles past 31 s and expects no further started activity, which pins the cancelled timer. To make "joining" realistic I add a helper that sets the Wi-Fi and sends NETWORK_STATE_CHANGED_ACTION with a connected NetworkInfo.

With no gateway in range, handleWifi calls search2 straight away on every result, and nothing stops it once the timer fires. I delay the rescan by 5 s and only schedule it while `mTimer` is non-null. The test runs 31 s and expects the system picker, PICK_WIFI_NETWORK. It then delivers a late SCAN_RESULTS_AVAILABLE_ACTION and idles 10 s, and asserts that no receiver for that action is still registered. Which code unregisters the receiver, and whether the timer is nulled on finish, still needs a look in the activity. Returning from the picker onto TC_5GW05 should then reach SetNetworkActivity2 with that name.

WifiHintActivity strips the first and last character of getSSID unconditionally. That breaks on null, short strings and the unquoted placeholder. Rather than only guard the length, I treat null, short values and WifiManager.UNKNOWN_SSID all as no name, which should end in the "请连接路由器" toast. The test helper currently sets "<unknown ssid>" through setSSID. That probably yields a quoted value the real system never reports, so I leave the SSID unset when there is none.

SelectGatewayActivity always preselects the first gateway after a non-empty load. A pause/resume reload therefore silently reverts the user's pick. I read the spinner's selected position and keep it when it is in range, falling back to 0. The test binds two gateways and checks that the default is the first. It then selects the second, cycles pause/resume, waits for a count of 2 and expects GX.

The other cases need a closer look in code I'm not changing here. In ScanningActivity, I wait until the camera appears in the list adapter, then feed a second camera's answer. BindActivity must still follow for the first camera; I'd like to confirm the activity doesn't switch to the later answer. An EZ scan with only three lines should still open SeriesNumSearchActivity, with an empty "device_type". For GatewayConnectActivity, I wait until DeviceServer's client list holds the socket matching the activity's local port, so the drop really happens mid-connection. Then I stop the server and expect ConnectErrorActivity before the existing unreachable case runs.